The record-pitch presenter's upload, delete and video-conversion chains, and its delete-result logging, call cryptic one-letter methods such as Schedulers.e(), AndroidSchedulers.c() and Timber.b(). A reader cannot tell which thread the work runs on, where results arrive, or at what level the log is written. These calls should use the standard descriptive names, with behaviour unchanged and matching the neighbouring fragments.

Today uploadFile, deleteFile and convertVideo each take an observable from PYPUtil and chain .g0(Schedulers.e()), .S(AndroidSchedulers.c()) and .c0(...) with a dedicated subscriber. DeleteFileSubscriber.onSuccess logs through Timber.b when EdDataConstant.hasLoadedSettings is set. The intent is probably to do the upload, blob deletion and FLAC conversion on the I/O pool and deliver results on the Android main thread, because the subscribers likely touch the view. The opaque names hide that. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and Timber.d(). Before that, I have to confirm that each old call really resolves to those methods, or the swap quietly changes threading or log level. I am leaving the g0, S and c0 operator names alone to keep the scope narrow. LiveStreamEndOverviewFragment already pairs .S with mainThread(), so the operators can be handled in a later pass.

The same cleanup runs through VideoRecordingPlayerFragment, InsightsFragment and LiveStreamEndOverviewFragment. It also covers Subscriptions.empty(), EventBus.getDefault() and ContextCompat.getDrawable(), so the naming stays consistent across files. A compile is the main check. A useful test would override the Rx schedulers through the plugin hooks. It would then check that each subscriber's callback fires on the stubbed main scheduler, and that subscription happens on the stubbed I/O scheduler.